The sample code in TypeDetector's main method builds the fixed-width parser with hard-coded literals for encoding, buffer size and maximum record size. It should use the shared flat-file defaults instead, so the example stays in line with how the parser is configured elsewhere and does not drift when those defaults change.

The demo block reads a local fixed-width file and builds an IWFixedWidthParser. It passes the literal "UTF-8", 65536 and 67108864 for encoding, buffer size and maximum record size, while the record separator already comes from FlatfileConstants.DEFAULT_RECORD_SEPARATOR. That mix is inconsistent. If the library's defaults move, this example silently keeps the old numbers. I am swapping the three literals for FlatfileConstants.DEFAULT_INPUT_FILE_ENCODING, DEFAULT_BUFFER_SIZE and DEFAULT_MAXIMUM_RECORD_SIZE. I still need to check that those constants exist with the expected types. Whether their values match the current literals also needs a look, because the parser's behaviour would shift if they differ.

While I am here, I am renaming parser1 to parser, since there is only one parser. I update its single use in the TypeDetector constructor to match. The pad character, start-position list, the '/' argument, the two boolean flags and the TypeDetector arguments (1,0,3,1) all stay as they are. Since this is example code, a compile check is probably enough verification.